Our reply callbacks build their Gson parser through the in-house json.GsonHelper wrapper rather than Gson's own builder. We want CommentPageCallback and the other callbacks to use Gson directly, so parsing no longer depends on that wrapper. Replies must parse exactly as they do today.

Today CommentPageCallback.onSuccess logs the reply and parses it with new GsonHelper().create().fromJson. The type comes from a CommentPageType token, and the result is a raw MoguPageData that goes to api.handler.loadCommentPage. The same pattern repeats across the forum, user, integral, LBS, GPS, ad, inform and device-type callbacks. The need is to drop the dependency on json.GsonHelper. Gson's own GsonBuilder offers the same create() call, so the smallest move is to swap the import and the constructor and leave the token classes and handler calls as they are.

The edge case is configuration. If GsonHelper registered adapters, naming policies or date formats, a plain GsonBuilder would quietly parse differently, so I still need to check what it set up. I also need to find any other users of GsonHelper before it can go. A test should feed a sample comment-page reply through the callback and check that loadCommentPage receives the same fields and element type as before.